The message tab's test coverage stops at the follow notices from system account "9" and the recommended-group flow. Several paths users reach every day are never exercised. Group notices from system account "4" are untested. So is the tab header, with its high-end chats (groups whose IDs start with "top") and the title of the callers list. On a group's page, rewarding the group, claiming a claimable group and buying a fans-group ticket are all untested. I want tests that show each of these opens the right page or sends the right request, so regressions in these screens are caught.

The existing test `followNoticesOpenFromTheirConversation` sends one message from account "9" and opens the message tab, which is tab index 3 of `tab_main`. It clicks the conversation row and checks that `FollowMsgActivity` starts and shows the notice. Account "4" carries group notices and gets its own conversation row, but nothing checks that its row opens `GroupMsgOperationActivity`. I'll extend that same test rather than add a new one, because the setup (home, tab select, the `notice` holder) is shared. I'll send a second message from "4" with text like "星河加入了周末群", wait for it in the home view, click its row, start the next activity and wait for the same text there. The test name stays as it is. Only the doc comment needs to mention both accounts.

The tab header gets a new test. `NormalConversationFragment` exposes `llHighMessage` and `llCallTitle`. The first only becomes visible once a group with a "top" prefix exists, so I'll log in, create a Work group "top1" named "高端群" and send it a text message before opening home. I'll wait on `llHighMessage.isShown()` rather than checking right away, since the conversation list loads asynchronously. Clicking it should start `HighConversationActivity`, which should list "高端群".

For callers, I'll stub `/Api/Message/getCallList` with one entry for uid "10002", nickname "阿魔". Clicking `llCallTitle` should start `ConversationCallListActivity`. Clicking that row should start an activity whose "uid" extra is "10002". Checking the extra is enough; I won't assert the target class, since the profile activity name probably varies.

The group page gets a third test against `GroupDetailActivity`, launched with a "groupId" extra. I'll add a small `group(gid)` helper because the test opens three groups. `getGroupInfo` is stubbed per gid through params. Gid "7" has role 1, so the visitor is a member. Gid "8" has role 0 and is_claim "1". Gid "9" has role 0 and is_fans_club "1". `getGroupMember` returns empty and `getGroupRewardData` returns one 100-bean option.

The member case: wait for `tv_group_reward` to show, click it, and wait for a pop containing `tv_buy`. The amount list's adapter loads late, so I'll wait for it and force a layout before picking position 0, otherwise `findViewHolderForAdapterPosition` returns null. Then buy, and expect one `/Api/Gift/rewardGroup` request with beans "100". The page should reload afterwards, so `getGroupInfo` reaches 2 requests.

The claim case: click `tv_group_claim`, type a reason into `et_pop_claim_reason`, confirm, and expect `/Api/Group/addClaim` with that reason. The pop should then dismiss, which I'll assert through `!claiming.isShown()`. The fans case: opening gid 9 brings `getGroupInfo` to 4. That count assumes the claim page fetched once, which I should confirm if it flakes. I must wait for that count before clicking `tv_group_action`, or the button may still behave as the default action. The confirm pop has `tv_pop_cancel`. Confirming should send `/Api/Group/buyGroupTicket` with gid "9".

The request counts are cumulative across the three pages, so the ordering matters. Each assertion pins one thing: the request path, its key field, or the started activity.